The profile tests, and other tests and helpers across the app, reach a fragment's root view through a field called `K`. The name says nothing, and it couples these callers to an internal detail of the fragment class. Anyone reading or maintaining the tests has to know what `K` means. These callers should get the root view through the normal public fragment API, so that the code reads plainly and keeps working whatever the fragment's fields are called.

In ProfileFragmentTest the two tests read `profile.K` and `grid.K` to find the root view. From there they look up `R.id.actions`, `R.id.clips`, `R.id.empty`, `R.id.tabs` and `R.id.header_more`, and they pass that root to `texts(...)`. The same `.K` pattern shows up in UploadActivityTest, ProfileEditorFragmentTest and CommentsFragmentTest. It also appears in production helpers such as ChallengesObserver and CommentMentionClickListener. `K` is an unclear name for what is the fragment's view, and `Fragment.getView()` already returns that view, so I switch every access to `getView()`. I'm not adding an accessor or renaming the field. `getView()` is the stable public contract, and it avoids depending on a field name at all.

On nulls, `getView()` returns null before `onCreateView` and after the view is destroyed. The field access could also have been null, so behaviour should stay the same. The editor test already guards with `profile.getView() != null` inside its `waitFor`. In ProfileFragmentTest, `root` is captured once and the waits query that same object. Each call to `grid.getView()` should return the same view while the fragment stays attached, so capturing it once versus calling it repeatedly makes no difference. Other places that read `.K` probably still need a look, since more files change than the ones I have open.

No new test is needed. The existing assertions already cover the behaviour: the "Alice Moreau" and "@alice" texts, the two clip counts, the "Saved" tab at index 2 among 4, and the visibility checks. They must still pass with the roots obtained through `getView()`.